The modmail conversation list uses its own load-more footer, separate from the one every other list in the app uses. Its loading, tap-to-retry and end-of-list states can look and behave differently from the rest of the app, and any fix to the shared footer never reaches modmail. The modmail list should show the same footer as the other lists, still with "loading more conversations" text. Tapping it after a failed load should clear the error and fetch the next page, and the footer must not keep a closed modmail screen in memory.

Right now ModmailThreadItemFragment builds an InfiniteScrollFooter, sets its loading text with setLoadingTextResId, adds it as the single footer on the ModmailAdapter, and switches it between setNormalLoading, setNoMoreItems and setTapToLoad. Every other list uses InfiniteScrollAdapter. That class only knows how to call back into a ThingItemFragment, through a weak fragmentRef, and the modmail fragment is not one. That is probably the only reason the second footer class exists. The modmail fragment already implements InfiniteScrollCallbacks, so the information the footer needs is already there.

I could make the modmail screen a ThingItemFragment, but that means a much larger rework. Instead I'll give InfiniteScrollAdapter a second constructor that takes an InfiniteScrollCallbacks. It holds the host in its own WeakReference, callbacksRef, just as the fragment is held, so the adapter still doesn't keep its host alive. Each constructor sets the unused reference to an empty WeakReference, so neither field is ever null. In the tap handler I keep the ThingItemFragment path first and fall back to callbacks.setLoadError(false) then callbacks.loadMore(). If both references are gone, the tap does nothing beyond showLoading. The fragment then switches to the shared names: setLoadingText, showLoading, showTapToLoadMore, and showNeedRefresh for the no-more-items case. I still need to check that showNeedRefresh gives the right end-of-list look for modmail. I also need to check whether anything else still uses InfiniteScrollFooter. If nothing does, it can probably be deleted.

A test should build the adapter with a callbacks host and simulate a tap on the tap-to-load footer. It should check that setLoadError(false) and loadMore() are each called once, and that the footer moves to the loading state. It should also check that a tap after the host has been garbage-collected doesn't crash. The ThingItemFragment path should stay unchanged.